When a request starts with no network connection, its error and complete callbacks run on the IO thread even when the caller asked for results on the main thread. This breaks UI code in those callbacks, such as the nickname editor. Offline failures should arrive on the same thread as normal results.

In tryCatchResponse, when isConnected is false, the code builds a QLServerException with code "-100" and calls back?.onError and back?.onComplete directly. That runs on whatever context the request runs in, which is IO. Only the toast goes through withMain. Callers that passed resultInMain = true then get UI-touching callbacks on a background thread. The existing comment even admits this. I want the offline branch to follow the same rule as the normal result path: main when resultInMain is true, otherwise stay on IO.

I'll wrap both callbacks in withContext, choosing Dispatchers.Main when resultInMain == true and EmptyCoroutineContext otherwise, so the non-main case keeps the current context. I won't wrap each callback in withMain separately, because that would ignore resultInMain == false and split the ordering. The comparison has to be == true because resultInMain is probably nullable. The toast stays as it is. A test should turn off connectivity, submit in the nickname editor, and check three things: the no-network toast appears, the activity does not finish, and the username is unchanged.